When I untick View > Show tree and then tick it again, the tree comes back at its default width instead of the width I had dragged it to. The split should return to where I left it, so I don't have to resize the tree after every toggle.

Right now showTreeActionPerformed toggles resourceTree's visibility from showTreeItem and then calls mainSplit.resetToPreferredSizes(). That reset is the cause. It throws away whatever divider position the user set and recomputes it from the components' preferred sizes, so a hidden-then-shown tree always comes back at its default width. Keeping the reset and tuning preferred sizes would not help, because the position the user chose is never recorded anywhere.

I'll add a field that holds the divider location. When the item is being unticked, I read mainSplit.getDividerLocation() before the tree is hidden, since afterwards the value no longer reflects the user's layout. In both directions I then call setDividerLocation with the stored value instead of resetting, and keep the revalidate. One thing needs a look: if the tree can start out hidden, the field still holds its initial 0 when the tree is first shown, which would put the divider at 0. A test should drag the divider, toggle the item off and on, and check that getDividerLocation() matches the dragged position.